The generated data binding classes for the transit UI, including the card renewal dialog binding, refer to the binding component and included-layouts types by short, unclear names instead of the standard AndroidX data binding types. This makes them hard to read and ties them to names that do not match the library. They should use the real library types, so the bindings compile cleanly against androidx.databinding and are easy to maintain.

Right now TransitFragmentDialogCardRenewalBindingImpl imports b.k.e_2 and takes it as the bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2, which is static and initialised to null. The public constructor hands both to mapBindings with a bindings array of size 7, and the private constructor passes the component on to super. Those two names are unclear. They are used exactly where the data binding library expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so I am swapping in those types. I am changing only the import and the type references. The slot count, the casts out of the bindings array and the OnClickListener.Listener wiring stay as they are.

A local alias or wrapper type would keep the unclear names alive, so I am not adding one. The same pattern appears in the sibling Impl classes: the toolbar, the identity input dialog, the confirm dialog and the service network items. Those get the same treatment in the same pass so the module stays consistent. The confirm dialog also calls an unclear text setter that should become TextViewBindingAdapter.setText. I still need to check that the abstract TransitFragmentDialogCardRenewalBinding constructor accepts a DataBindingComponent, and that no other callers pass the old type. A test should inflate this dialog layout through the normal data binding entry point and confirm the views from the seven slots are bound and that clicks reach the listener.